Home's top bar is getting a rewarded-ad button that opens the ad-free sheet. That puts a second Role.Button node on the Home screen. The calculator test picks Home's add button by role alone, so it would become ambiguous and break. It should keep reaching the add button.

Today calculatorResultFillsTheAmount finds Home's add button with a single onNode matcher on SemanticsProperties.Role equal to Role.Button. It clicks it and then clicks the top bar's "Calculator" icon. That works only while the add button is the one node with that role. DashboardTopBar now gains an IconButton whose icon carries the rewarded_ad string, probably "Rewarded Ad". It matches the same role, so onNode will see two candidates and fail.

I could try to identify the add button positively. But in this test's empty-list state it is icon-only, so there is probably no stable text to match it by. Instead I'll keep the role matcher and exclude the ad button with !hasContentDescription("Rewarded Ad"). That needs the hasContentDescription import. ExpenseJobsTest's openAddExpense has the same matcher and needs the same fix. The test itself should still show that, after the button and calculator steps, the calculator result fills the amount.